The assets screen code uses throwaway local names such as `itm`, `price2`, `value2`, `assets2` and `filxed`. These say nothing about what the values hold, which makes the click handling and the list-refresh logic hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the fragment's `onItemClick`, the clicked `AdapterItem` is cast to `AssetItem` and stored as `itm`. It is then used for the analytics event and for `onTitleChanged`. The view model has the same habit. `price2` actually holds the counter currency's symbol, not a price. `value2` is the state data, and it sits right next to the search parameter `value`, so the two are easy to confuse. `assets2` and `filxed` are the refreshed list and the list already on screen, and the lambda parameter `a` is the updated asset. I'm renaming these to `assetItem`, `counterSymbol`, `data`, `refreshedAssets`, `listedAssets` and `updatedAsset`. I'm not restructuring anything, because the goal is readability without touching behaviour.

Every rename is local. Each name is declared and used inside one function or lambda, so nothing outside the file should depend on it. I still need to check that `data` doesn't shadow some other `data` in that scope, and that each use site is updated. The unchecked cast in `onItemClick` stays as it is, with its comment. Existing tests should pass as they are. No new test is needed beyond confirming that the build compiles and the click and refresh flows behave as before.